The ASN.1 layer that the certificate extension classes build on has renamed part of its API, so the CRL distribution points extension and its siblings no longer build against it. The affected names cover object identifier creation, reading a tagged object's tag number and its inner object under an expected universal tag, the IA5String type, the logging helper, and the pretty-print method. Every extension needs to follow the new names while parsing, encoding and display output stay exactly as they are. Callers that print extensions will use `toDisplayString` in place of `prettyPrint`.

The CRL distribution points extension does three things. Its building constructor takes URIs, wraps each as an IA5String (universal tag 0x16) inside a [6] tagged GeneralName, and sets the oid to CRL_DISTRIBUTION_POINTS with critical false. Its parser walks each DistributionPoint's tagged components. Under [0] it reads the DistributionPointName choice: either fullName, a SEQUENCE of GeneralNames that go into `dps`, or a relative name whose SEQUENCE is stored as is. Under [1] it reads the reasons BIT STRING. Under [2] it reads the crlIssuer GeneralNames. The pretty-printer walks those lists. Every step calls the ASN.1 API by name: `ObjectIdentifier.getInstance`, `ASN1IA5String`, `getTagNumber`, `getObjectWithTag(int)`, and `prettyPrint` on `ASN1Object` and `GeneralName`.

The need comes from that API being renamed, not from any fault in the parsing logic. Creating an identifier becomes `ObjectIdentifier.of`. The tag accessor becomes `getTagNo`. The typed inner-object accessor becomes an overload `getObject(int)` next to the existing no-argument `getObject()`. The IA5 type becomes `Asn1Ia5Text`. Display becomes `toDisplayString`, and `Log` becomes `Logger`. Until every caller follows, the project does not compile.

I could add deprecated aliases under the old names in the ASN.1 classes and migrate gradually. But the old and new names would then both live on `ASN1Object` and `CertificateExtension`, and subclasses might override one or the other, with display calls going to whichever the caller happens to use. I would rather rename in one pass, so any extension left behind fails to compile. Since `toDisplayString` is an override, the compiler flags every extension that still declares `prettyPrint` with `@Override`.

I have to be careful with the overloads. In the [0] branch, `distPointName` comes from the no-argument `getObject()`, and that call stays as it is. Only the calls that pass an expected universal tag move to `getObject(int)`: 16 for SEQUENCE, 3 for BIT STRING. Mixing up the two would change how the inner object is decoded. I keep the existing behaviour as it is. `getOid` still returns CRL_DISTRIBUTION_POINTS whatever oid the parsing constructor received. The reason flags are still assigned, not or-ed, so a later point's reasons still replace an earlier one's. The URI is still encoded as UTF-8 bytes, and `toDisplayString` still declares `ParseException`. The checked exception from the tagged-object constructor is still rethrown unchecked.

The same rename has to go through the other extensions. That includes AuthorityInfoAccessExt, with its OCSP access method oid, its [6] read under tag 22, and its warning for unknown access methods. It includes IssuingDistPointExt, with its [4] BOOLEAN read under tag 1, its debug log, and the display that delegates to the raw value. It includes AuthorityKeyIdentifierExt, with its OCTET STRING and SEQUENCE reads and error logging. `GeneralName` and any other `ASN1Object` subclass that overrides display probably need the same change, and every caller that prints certificates or CRLs still needs a look so it switches to `toDisplayString`.

Tests should pin down that nothing visible changes. One should build the extension from URIs and check its encoding against a known DER sample. Another should parse distribution points with a fullName, a relative name, reasons and a crlIssuer, and check the stored lists and each reason flag, including that a second point's reasons replace the first's. A third should compare the display output before and after for identical input. A round trip through the other migrated extensions would catch any accessor that now reads under the wrong tag.